A user's dynamics list models each author's job tags as plain strings. The same job tags appear as structured objects on other screens, such as search results and neighbours. That means they can't be shown consistently. The like state also can't be updated in place after the user taps "like". Both are wanted so the row reflects the tap without a reload.

Today the inner item class of UserDynamicBean holds `job` as a `List<String>`. It exposes only getters for `good` and `is_good`. The job list is probably an array of objects rather than bare strings, and a String list cannot carry those fields. The sibling beans, such as SearchDynamicBean, NeighborListBean and the new FriendListBean, all move to the shared `com.lm.xms.bean.JobBean`. So I use that type here too rather than a nested class of my own. That way one adapter helper can bind job tags anywhere.

For liking, I could reload the page after the like request, but that is wasteful and loses scroll position. Instead I add `setGood` and `setIs_good` so the screen can flip the flag and update the count on the item and then refresh that row. `good` stays a String, so whoever adjusts the count must parse it and keep it as text.

Callers of `getJob()` that expect strings have to be found and switched to JobBean. I should check whether any of them lives in UI code. A test should parse a sample item with job objects and check the fields come through. It should also confirm that the setters change what the getters return.